Reflective field reads and method calls are implemented separately in several places. The reward escrow base class has its own `get` and `call` helpers, and the reload command has its own field lookup. Each one walks the class hierarchy on every call. The goal is one shared, consistent way to reach these members, so that the copies stop drifting apart and repeated lookups cost less.

Today GoalRewardEscrow defines static `get` and `call`, and both climb the superclass chain of the target on every use. `get` finds a declared field by name and makes it accessible. `call` matches a method only by name and argument count, then invokes it. If nothing matches, they throw NoSuchFieldException or NoSuchMethodException. ClanGoalRewards and RivalGoalRewards inherit these helpers and use them for fields such as "first", "second", "id" and "goals", and for methods such as "enabled" and "goalsFor". ReloadCommand.field repeats the same field walk but returns null instead of throwing. Moving everything onto the shared ReflectionCache means I can delete both helpers and the Field and Method imports from this class.

Every caller already catches ReflectiveOperationException, so the throw behaviour has to match what `get` and `call` did before. ReflectionCache should throw NoSuchFieldException for a missing field, which lets ReloadCommand keep returning null. I should check that ReflectionCache.invoke still chooses a method by name and argument count, that it works for private members declared in superclasses, and that any subclasses I haven't looked at don't still call the old `get` or `call`. A test should cover reading an inherited private field, invoking a method with arguments, and a missing name throwing the expected exception type.